The SMS backup and restore helpers keep the calling Activity in a static field that every call shares. That pins the screen in memory long after it is gone. The backup also closes a cursor the Activity still manages, which can break later lifecycle handling. Backup and restore should work exactly as now without holding on to the screen, and the cursor should be released cleanly.

Right now `backupSms` and `restoreSms` in `SmsRestore` assign the incoming Activity straight to the static `context` field. Because the field is static, that Activity stays reachable until the next call replaces it, so a destroyed screen and its view tree cannot be collected. Nothing later in the class probably needs Activity-specific behaviour from that field, so I will store `context.getApplicationContext()` instead. It lives as long as the process and is fine for content and resource access. `SmsAction` has the same pattern with its static `ctx`, so both `backupSms` and the restore method there get the same treatment.

The cursor is the second issue. `backupSms` gets it from `managedQuery`, hands it to `startManagingCursor`, and then calls `cursor.close()` itself. An Activity-managed cursor that is closed by hand can later be requeried or closed again by the Activity's lifecycle, and that tends to crash. I could simply drop the manual close, but I want it released as soon as the records are read. So I will query through `getContentResolver().query` and call `stopManagingCursor` right before `close()`. The existing `startManagingCursor` call stays, which keeps the cursor tied to the Activity while rows are read. I still need to check what happens if the query returns null before the managing call. A test should confirm that the static field no longer refers to an Activity after either call. It should also confirm that pausing and resuming the Activity after a backup does not fail on the closed cursor.